After the start-up download of menu and title images, the menu does not refresh to show a file that just arrived. It only reacts when a download fails. Each image that lands on disk should trigger the menu refresh, so downloaded titles and icons appear without a restart.

Today DownloadResultListener receives onDownloaded(forecastType, errorMessage) and calls callback.onError(forecastType) only when the second argument is non-null. In practice, though, that second value is the saved path of the file, and it is null when the download failed. The result is inverted. Successful downloads are dropped, and failures poke the AdsListener. The consumer of onError uses it to refresh the menu, so the refresh fires exactly when there is nothing new to show.

I'll rename the parameter to savedPath and forward only the non-null case, still passing the file name through onError. The AdsListener interface stays as it is, even though the method name now reads oddly. Renaming it would touch every implementer, so for now I'll only correct the Javadoc. ImageDownloadListener has the same inverted check and needs the same fix. The downloadNavIcons comment in WeatherUtils needs updating too.

A test should pin this down on a fresh install. Serve the menu images, let them download, and assert that the menu refreshes and shows the downloaded title image. A failed download should cause no refresh.